After the member promotion dialog on the pregnancy top screen is shown, the refresh job needs to read that promotion back from the view model and store its invalidated copy. That lets the dialog be treated as shown, the same way the calendar and ingredients screens handle theirs. Today the view model exposes nothing the refresh job can read the promotion from.

Right now PregnancyTopViewModel holds the promotion that ShowPromotionJob sets in a MutableLiveData called mutableNavigation. PregnancyTopRefreshJob reads viewModel.dailyState as a plain field and casts its value. The field does not exist on the view model, and the cast was to a DailyState type rather than to promotion.Promotion2. So the refresh path has nothing to read. I plan to make dailyState the real backing MutableLiveData of Promotion2, annotated @JvmField so the Java refresh job can reach it as a field. mutableNavigation then becomes a getter that returns the same instance, so ShowPromotionJob keeps working unchanged. I am not adding a second LiveData, because two separate holders would drift apart and the refresh would never see what ShowPromotionJob posted.

In the refresh job, the cast changes to Promotion2. StateUpdates.update wraps AppUtils.markPromotionShown to produce the invalidated copy. A null value still means there is nothing to update. A test should check that dailyState and mutableNavigation are the same object, and that after a refresh the stored value is the marked copy.